The settings screen's click handler casts the result of `findPreference` for the TTS key to `ListPreference` just to compare it. The cast does nothing and drags in an extra import. I want it removed, and the same kind of redundant casts and temporaries tidied across the project, so lint stays quiet and the code reads cleanly.

In `PreferenceSetting`, the branch for `R.string.MainTTSKey` calls `preference.equals((ListPreference)findPreference(...))`. `equals` takes an `Object`, so the cast adds nothing, and the `ListPreference` import exists only for it. The cast could also throw `ClassCastException` if the preference under that key were ever declared as another type in XML. Dropping the cast makes the branch match its SMS and email neighbours. It also lets the import go, provided nothing else in the file uses `ListPreference`, which I should confirm before deleting it. Equality is identity-based either way, so which branch runs does not change.

The same sweep covers several other spots. One is the `(Preference)` cast in `PreferenceFirstScreen`. Others are the split declarations of `Intent` in `CarKit` and of `Folder` in `PreferenceIMAPCheck`. There is also the `toString()` on an address that is already a `String`. Last, `BroadCastReceiver` calls `device.getName()` a second time where the local `name` is already null-checked. None of this should change behaviour, so existing tests only need to confirm that tapping the TTS preference still reaches its branch.